When a user enters a wrong PIN too many times, the certificate store is wiped and they set a new PIN. After the app restarts, that new PIN no longer opens the store. It should, so users keep access to their re-imported certificates after the reset.

In `DnieCertManager.start()`, the reset path clears the fingerprint PIN, the installed and selected certificates, and the error counter. It also removes the `kn` round count and the `kc` salt from preferences. The running manager probably keeps deriving the store key from values it already holds. Once the app restarts, the constructor finds no `kn`/`kc` and probably makes fresh ones. The PIN set after the wipe then derives a different key and `unlockWithPin` fails. The bug only shows across a restart, which is why it slips past the existing tests.

I won't just keep the old salt and round count. Instead `start()` will write a new random salt and round count to preferences, the same way the constructor makes them. The next store then gets fresh parameters, and those parameters outlive the process. The test sets a PIN and fails three times to force the wipe. It lets the work settle, sets the PIN again, reinstalls the settings fixture, rebuilds `ConfigurationActivity`, and asserts that `unlockWithPin(PIN)` succeeds.